In the search results and the notifications list, a row whose profile picture has not yet been saved locally never gets its picture. The adapters check connectivity but never start the download. Pictures should be fetched when a connection is available, so rows show real avatars.

In SearchAdapter and NotificationAdapter, getView checks whether the profile image file exists. When it is missing and `b` is true, the code calls `connectionDetector.isConnectingToInternet()` and throws the result away. That check seems to have lost the download task it was meant to guard. `b` is false from onPreExecute until a download succeeds, so the flag already stops duplicate downloads. The smallest fix keeps that structure and starts `new TaskForDownloadImage().execute(position)` when connectivity is reported. I am not adding a separate download path, because the task class already exists.

In the FriendsTest search test, I give the first found user a profile image, delete the local file, run the search, populate the list, idle, and assert that the file exists again. RequestsTest covers the requests list the same way: it keeps the owner's picture file, deletes it, then populates and idles. It probably relies on the same download path.